EditableOverlay has a method called setEditable that only sets the textureLoaded flag. It has nothing to do with whether an overlay can be edited. Every call site reads as if it locks editing, when what it really does is mark the texture as stale so the new label gets loaded on the next render. The method should be renamed to say what it does, so callers are not misled. Behaviour must stay the same.

Right now EditableOverlay.setEditable(boolean editable) just assigns textureLoaded = editable. Its own doc comment says that false means the content changed (a new label), so it loads again on the next render. In this collage view, all three call sites follow the same pattern. They set a label, call setEditable(false), and unlock the CropOverlay with setLocked(false), though the third call site sets the label last. Next to setLocked, "setEditable(false)" looks like a second restriction on the user, which it is not. The same misreading applies in PickerPresenter, SelectionPresenter, EditorOperation, ShapeGLSV and OverlayEditView.

I'll rename the method to setTextureLoaded(boolean loaded) rather than invert it or add a markDirty() style method. A straight rename keeps every argument exactly as it is (all are false) and keeps the existing doc comment accurate. It also avoids any chance of flipping the logic by mistake. Since it is a pure rename, the compiler will catch any caller I miss, and the project-wide search needs to include subclasses such as the video item in OverlayEditView. No new logic needs testing. A quick check that replacing a cell's label still reloads its texture on the next render confirms nothing regressed.